GameResDao.getInstance is meant to return a single shared instance, but when several threads call it at the same time it can create more than one instance, each with its own database helper. Concurrent first access should always yield exactly one instance.

Right now getInstance checks whether instance is null outside the lock and then enters a synchronized block on GameResDao.class. Inside the lock it builds a new DataDatabaseHelper and a new GameResDao with no second check. So two threads that both see null before either takes the lock will each build one after the other. The last write wins, and the first object and its helper are left behind. The field also lacks volatile, so another thread could see a reference to an object that is not fully built.

I'll keep the cheap unlocked fast path and add a second null check inside the synchronized block. I'll also mark the field volatile so the double-checked locking is correct under the Java memory model. Making the whole method synchronized would also work, but it adds a lock on every call, and this is probably a hot path. A test should start many threads that call getInstance at once and assert they all get the same reference.